The Compose screen code (the route screens, scan screen, shared widgets and screen composables) casts the result of every `composer.consume(...)` call to the type it already has: `Shapes`, `Typography`, `Context`, `ColorScheme`, `SyncRepository` and `LifecycleOwner`. These casts add noise, trigger redundant-cast warnings, and make the lines that read theme values harder to follow. I want these casts gone across the UI code, with the code compiling and behaving exactly as it does today. Readers should see the theme and context lookups plainly, without repeated type names in the way.

Right now each read of a composition local looks like `((Shapes) composer.consume(ShapesKt.getLocalShapes())).getMedium()` or `(Context) composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())`. `consume` takes a `CompositionLocal<T>` and returns `T`. So when the local is properly typed, the call already produces a `Shapes`, a `Typography` or a `Context`, and the cast in front of it does nothing. That holds in `RouteScreens` for the row shape when a row is both first and last, the next-stop card background, its body-small title style, the closed-trip text style and the `Context` in the trip screen. It holds in the same way in `ScanScreenKt`, `WidgetsKt` and `ScreenComposablesKt`.

The goal is readability, not behaviour. Because `consume` is generic, I can drop the casts and chain `.getMedium()`, `.getSmall()`, `.getBodySmall()` and `.getBodyMedium()` directly on the call. Declaring a local variable for each theme lookup would bloat these already long composable bodies for no gain. A typed helper per local would be another layer for something the generic signature already gives me. Where a variable already exists, such as `closedStyle`, `textStyle`, `borderShape` or `context`, I keep it and only remove the cast.

The real risk is any local that is not declared with the precise type. `AppTheme.LocalSyncRepository` is the one I don't control from the framework side. If it is declared as a raw or wider `CompositionLocal`, assigning its result to `SyncRepository` without a cast will fail to compile, so I need to check its declaration before removing those two casts. The framework locals (`getLocalShapes`, `getLocalTypography`, `getLocalColorScheme`, `getLocalContext`, `getLocalLifecycleOwner`) are probably typed exactly, so chaining and assignment should resolve. The compiler will tell me at once if any of them don't.

Some casts nearby look similar but are not redundant. The `(MutableState)` casts on `SnapshotStateKt.collectAsState(...)` results narrow a `State` to a subtype, so removing them would change what compiles. That is a separate question and stays out of this change. I also keep the whole sweep consistent: every `consume` cast in the UI code should go in one pass, including the files not covered above, so no file keeps the old style. A search for `composer.consume(` preceded by a parenthesised type is how I'll confirm nothing is left.

Testing is mostly about compiling and confirming nothing drifted. The build must succeed with no new warnings, and the redundant-cast warnings at these sites should disappear. The screens should render the same shapes, typography and colours as before. Existing UI tests for the route, scan and widget screens are the place to confirm that. The generated bytecode should be essentially unchanged, since the compiler inserts the same checkcast for the generic return anyway. A focused check that the next-stop card and the single-row route item still use `Shapes.medium`, and that the widgets still use `Shapes.small`, would pin down that the chained calls point at the same values as before.